A band connected during one history test stays connected for the next test in the same run, because the app's current device is a static field that persists between tests. Each test should start with no band connected, the way a fresh app launch does, so that results do not depend on test order.

HistoryTest runs under Robolectric, and its tests probably connect a band through AiduApplication.currentDevice. That field is static, so it outlives each test. A later test then probably finds a band already connected that it never set up, and its behaviour depends on which test ran before it. I'll add a JUnit @After method that sets AiduApplication.currentDevice back to null. That clears it however the test ended, including on failure, and it keeps each test free of setup code that would only be undoing another test's leftovers. TodayTest and ReportTest get the same teardown, so all three classes reset the same way.

ReportTest also stops calling server.days.clear() and instead removes only the current user's entry, so stub server state for other users is left alone. I won't touch StubServer itself here. To check the fix, run the history tests in different orders. Each one should pass on its own and in any order.